ProviderFactory still converts the definitions set to a list through a project-local collection helper, while the surrounding code is moving to the standard Kotlin collection functions. The conversion should go through the standard library instead, with identical behaviour, so the module depends on one consistent set of collection utilities.

In the DefinitionsProvider branch, ProviderFactory reads the definitions Set from the provider. It rejects a null set by name through Intrinsics.checkNotNullParameter. It then builds a List with collections.CollectionHelpers.toList and wraps that list in a DefinitionList. The helper is written out as a fully qualified name. Sibling code is being switched over to kotlin.collections.CollectionsKt and StringsKt, including other toList, listOf and last calls, so this call site should follow. Leaving it on the old helper would keep that dependency alive for this one spot.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toList on the Iterable. The null check stays in front of the call, so a null set still fails with the "definitions" name. I should check that the standard toList keeps the set's iteration order and returns a list of the same size. Other remaining uses of CollectionHelpers still need a look. A test should pin down that DefinitionList receives every definition in iteration order, and that a null set throws naming "definitions".